Submitting a product deposit can crash the app. This happens when the server sends back a response that cannot be parsed, and also when the request fails after the user has already left the deposit screen. In both cases the user should see the normal failure handling instead of a crash.

In the success listener of `requestProductDepositDoAPI`, the response string goes straight into Gson as a `BSWebResultObject`. A malformed body, such as an HTML error page or truncated JSON, makes Gson throw inside the callback. That exception is not caught, so the app dies. The branch below the parse already treats a null `result` as a failed deposit and shows the failure dialog. So the least invasive fix is to catch the parse exception, set `result` to null, and let that branch run. I considered a separate error path, but that would duplicate dialog logic that already exists.

The error listener builds its Toast from `DepositIsiFragment.this.getContext()`. If the fragment has been detached by the time the network error arrives, that context is null, and Toast will probably throw. Passing `AuxiliaryUtil.getGlobalContext()` instead matches what the request call itself uses.

Tests should cover two cases. First, feed unparseable JSON and expect the failure dialog with no exception. Second, trigger an error callback after detach and check that nothing crashes. Whether the dialog's own display path is safe after detach is a separate matter that I still need to look at.